The composable that draws the dispatched-sale receipt, and its sibling cases in the same switched lambda, no longer builds. Several types, helpers, font constants and receipt-line fields it uses have been renamed or moved in other files, and this file still calls the old ones. The screen has to build and behave exactly as before. It should show the "Enviado a …" message, one row per receipt item with its label and formatted amount, and the cost total. The payment-type selection and cursor-gesture cases must keep working the same way. Until the references are updated, the module does not compile.

This is a follow-up to renames made elsewhere, not a behaviour change. The file is a switched composable whose `invoke` branches on a case index. Case 2 builds payment-type choices and remembers a small lambda per slot. Case 3 casts its two captured values to a gesture type and a shape type. The receipt case reads a `sale`, draws an icon, a body text and one row per `ReceiptLine`, then sums cost pairs for a "Valor a costo" total. Every one of these touches a symbol whose name or signature has moved.

Starting with the receipt line: its fields are probably renamed to describe what they hold. `label` becomes `name`. `amountMinor` becomes `quantity`, `currency` becomes `unitLabel`, `unit` becomes `unitScale`, and `unitCostMinor` becomes `unitCost`. I map each use one to one. The row label reads `name`. `MoneyFormatter.format` gets quantity, unit label and unit scale in the same positions it had before. The waste loop builds its `Pair2` from quantity and unit cost. I keep the local variable names `amount` and `unitCostMinor` as they are to keep the edit small. The `sale.title`, `sale.recipient`, `sale.items` and `sale.currency` reads stay unchanged.

The helper calls follow the same pattern. The lambda class that case 2 instantiates with ids 21 and 22 now lives under a dialog-oriented name, with the same constructor shape. Case 3's captured values become a callback type and the still unclearly named `tu4`. `defaultIcon` moves from the permission utilities to the progress indicator. The chip font constants `bodyFont` and `titleFont` are now exposed as `regularFont` and `titleWeight`. The title-binding helper becomes `Effects.runEffect`. It probably accepts the remembered value without the `vx2` cast, so I drop that cast rather than keep a type the new helper may not declare.

Two signature changes need more care. `RememberHelpers.rememberFormatter` and `PairDefaults.rememberPair` now appear to take the `Composer` interface. I cast `composer4` explicitly rather than change the local's type, because every other call in the block still uses the `bz2` API (`k0`, `b0`, `p`, `T`, `l()`). The row modifier used `ratioModifier(…, 0.0f, 2.0f, 1)`. The trailing `1` looks like a default mask, so `UtilityHelpers.padding(…, 0.0f, 2.0f)` with the two paddings should keep the same spacing. I still need to confirm that the argument order of `padding` matches before trusting it.

Everything else stays as it is: the recomposition flags, the group keys, the `24576, 234` and similar change masks, and the index loops. Changing those numbers would shift how the runtime tracks slots, and none of the renames call for it. I also check the other files for remaining callers of the old names, so the rename isn't left half done across the module.

For verification, the module compiles first. A UI test then renders a sale with two items and checks three things. Each row shows the item name beside the amount formatted from quantity, unit label and unit scale. The "Valor a costo" line reflects the sum of quantity and unit cost pairs. The body text still carries the recipient. A small test of case 2 confirms that selecting a payment type still updates `mutableState`.